The item-content lambdas in this file still refer to the composer as the opaque type n06. They also check for an unset remembered slot against the cryptic m06.a. Anyone reading this code has to know what those names mean. They should name the Compose runtime's Composer and its empty-slot marker directly, and behave exactly as they do now.

Each branch of the combine lambda casts its composer argument to n06 and then works with it. In the first branch, the click action is remembered: impl.P() reads the slot, and a new ItemAction is built and stored with n0 when the inputs are invalid or the slot equals m06.a. That value is the runtime's "empty" sentinel, so the code means Composer.Companion.getEmpty(). The type n06 is probably just Composer under an unclear name. I am swapping the casts and the sentinel comparison for the real androidx.compose.runtime.Composer names and adding that import. Sibling lambda classes are getting the same treatment, so the file stays consistent with them.

I am leaving the impl receiver and its P, n0 and i calls alone. The scope types ycg and vdg and the dirty-bit logic also stay as they are, so the remember behavior is unchanged. The risk is the sentinel: if getEmpty() were not the same object as m06.a, an empty slot would not get a new action. I want to confirm that identity. A test should also pin down that the remembered action survives recomposition when its inputs are unchanged.